The course model class used by the student app has been renamed. The screen that lets a learner pick a course still refers to it by its old name, so it no longer builds. The picker should work exactly as before: show the list, filter out main courses when opened from the course list, sort, record the chosen course as last-learned and open the unit list. The only difference is that it should use the renamed model throughout, including the list it receives through its arguments. Nothing the user sees should change.

ChooseCourseFragment is typed against the course model everywhere. It implements ItemClickListener over it and keeps a List of courses plus a selectedCourse. newInstance takes a List of courses and stores it in the arguments as a Serializable. showCourses either filters asynchronously through the model's static asyncFilterOutMainCourses or sorts in place through the static sortCourses. onCourseClick receives a course instance, and the view setup reads COURSE_LIST back out with an unchecked cast. Every one of these spots names the model class directly. With the model now called CourseBook, none of them resolve.

The fix is a mechanical type rename, with no change in behaviour. I could keep the old name alive as a thin subclass or alias. That would leave two names for one concept, and the arguments cast would accept either, which hides mistakes. So I switch the import, the generic parameter on ItemClickListener, the fields, the newInstance signature, the RxJava Consumer types, the static calls, and the deserialisation cast to CourseBook. The comments about serializability, DESTROY binding and copying before sorting all still hold, so they stay as they are.

There are a few dependencies I still need to check. CourseBook has to keep the static asyncFilterOutMainCourses returning an Observable-like type of List<CourseBook>, and sortCourses taking a possibly-null list. The non-FROM_COURSE_LIST branch passes the raw argument before the empty check, so sortCourses must still tolerate null. ItemClickListener's onCourseClick signature has to line up with the new generic parameter, or the @Override fails. CourseAdapter.setCourses probably needs to take a List<CourseBook> as well. I haven't confirmed that yet.

The serialized argument is the subtle edge case. The cast to List<CourseBook> is unchecked, so a caller that still builds a list of the old type would not fail at the cast. It would fail later, when an element is read. Every caller of newInstance therefore has to be moved over in the same step, and CourseBook must still be Serializable so that putSerializable keeps working. The ownership rule stays the same: the fragment copies the list before sorting, so the caller's list is never reordered.

Other code that holds the last-learned course likely needs the same rename in step. That includes the self-study screen, the practice controller, and whatever repository getCourse emits. Otherwise the project as a whole won't compile. The preference key "key_last_learn_course" and the main-course comparison don't depend on the class name, so the stored ids stay valid across the rename. I'll still grep for any remaining reference to the old class, including in reflection or serialization contexts.

For tests, I want a few things pinned down. First, that newInstance with a serializable List<CourseBook> round-trips through the arguments and shows the sorted copy while leaving the caller's list unchanged. Second, that the FROM_COURSE_LIST path shows only the filtered, sorted results and clears the list when the filter returns nothing. Third, that the other path handles a null list without crashing and shows an empty list. Finally, a click test should confirm that onCourseClick still selects by adapter position and records the chosen course's id as last-learned.